The action bar previews render nothing useful. Each one has a name that promises a specific scenario: close button, skip-ad menu, ad menu, language menu, subtitle menu, share button, combined language and subtitle menus. Yet every one passes a default ActionBarState and a default RecommendationState, so they all look the same. That makes them useless for checking layout or spotting regressions in individual menu items. Each preview should render the state its name describes: the right menu items, fullscreen mode, and close-button visibility, with recommendations hidden so they don't clutter the bar.

Right now every ActionBar preview in this file builds its state the same way: a bare ActionBarState() and a bare RecommendationState(). Some previews also pass an OasisControlsView.Configuration, such as actionMenuIconLimit = 3 or showChromecastOnPortrait = true. Those configurations are the only thing that separates them. The names ActionBarWithSkipAdMenuPreview, ActionBarWithLanguageMenuPreview and so on suggest distinct renderings that the code never produces. Whatever the defaults of ActionBarState are, they cannot match all of those names at once.

The fix is to give each preview an explicit ActionBarState. It sets menuItems, isFullscreen and showCloseButton. The close-button preview has an empty menu with showCloseButton = true. The skip-ad preview holds ActionMenuItem.SkipAdMenuItem. The ad-menu preview stacks AdMenuItem, an AudioTracksMenuItem, a SubtitleMenuItem and ShareMenuItem, so overflow behaviour is visible. The language and combined previews carry AudioTracksMenuItem and SubtitleMenuItem with small DE/EN lists. I will set isFullscreen = true throughout so the bar shows its full layout. I will keep the existing Configuration arguments, and their actionMenuIconLimit and showChromecastOnPortrait values, as they are.

For recommendations, I want each preview to state that nothing is shown rather than trust the defaults. I'll use RecommendationState().copy with recommendations = emptyList() and isVisible = false. I could pass those as constructor arguments instead, as the sibling recommendations previews do. I'm choosing copy here so the rest of the defaults stay intact and the intent reads clearly. The key point is that the action bar previews never depend on an accidental recommendation overlay.

The track and subtitle data needs a little care. OasisAudioTrack and Subtitle are built with only label set, so I'm relying on their other parameters having defaults. That needs a check against their constructors. selectedTrackId and selectedSubtitleId are set to "DE" or "EN". Whether those strings match an id on the tracks depends on how the ids default. If they don't match, the preview may just show no selection, which is acceptable but worth confirming. Empty lists with a null subtitle id, and an empty selectedTrackId, cover the case where a menu item is present but has nothing to choose. I'll leave the ordering in ActionBarSkipAdMenuPreview as I'm writing it, subtitles before audio. It differs from the combined preview, which puts audio first, so the two show both orderings.

Other preview files need the same treatment. The TV action bar previews get explicit menu items, showReplayButton and showBackToLiveButton, which means new imports for OasisAudioTrack and Subtitle there. The recommendations previews get explicit visibility and countdown values. The now-playing and bottom-playlist previews get a ControlsState wrapping UiStateData with a real playlist. This file will need OasisAudioTrack and Subtitle imports as well, if they aren't already present.

There's no runtime behaviour to test. The check is that every preview compiles and that each renders visibly differently in the IDE or in a screenshot test if the project has one. Where screenshot tests exist, they should pin down the close button appearing only in the close-button preview, the skip-ad item in the skip-ad preview, and the language and subtitle entries where they are listed.